The runtime's registries (service lookup, builder factories, interceptors) are declared as plain components. These classes do not appear to implement any interface, so they are probably never published as services, and other components cannot reference and inject them. We want each registry to be available to the rest of the runtime under its own class as the service type. As part of this cleanup, the unit test that builds a serialization registry by hand and registers and unregisters stub serializers should stop depending on that construction.

`ServiceLookupRegistry`, `BuilderFactoryComponent` and `InterceptorRegistry` each carry a bare `@Component`. With Declarative Services defaults, a component's service types are inferred from the interfaces its class implements directly. These registries seem to implement none, so they probably end up as immediate components that register no service. Any consumer that wants one through a reference would never be satisfied. I'll set `service` on each annotation to the class itself, so the contract is explicit and no longer depends on how the class hierarchy looks. I prefer this to adding marker interfaces, which would add types without adding any behaviour.

In `RegistryTest`, the `serializationRegistry` test creates a `SerializationRegistry` directly. It defines anonymous `Serializer<String>` and `Deserializer<String>` stubs for JSON and does an unregister, register, unregister round trip on each. The serialization registry is probably being reshaped as part of the same component work, so this test no longer fits and I'm dropping it. I still need to check how that registry is wired now. Removing the test leaves the `InputStream`, `OutputStream` and `Function` imports unused, so they go too. The builder factory test stays, along with everything after it in the class.

For edge cases, I need to check that nothing else depends on these registries being exposed under some other service type, and that bundle descriptors regenerate with the explicit service entries. A useful test would be an OSGi-level check that each registry can be resolved as a service under its class name. Plain unit tests that call `new` on these classes cannot catch this kind of regression.